Meeting attachments saved in the newer Office formats show the wrong icon. A PowerPoint file ending in .pptx or a Word file ending in .docx gets the generic "other file" icon, while .ppt and .doc files get the proper PowerPoint and Word icons. Since most documents people attach today are .pptx and .docx, the attachment list looks broken and users can't tell file types apart at a glance. Both extensions should show the same icons as their older counterparts.

In MeetingWaitDetailAdapter_Att, onBindViewHolder picks an icon by checking getTfp_name() against a chain of case-sensitive endsWith tests. The first match wins, and anything unmatched falls to file_other. The PowerPoint branch tests only ".ppt" and the Word branch only ".doc". "report.pptx" ends in "x", so neither test matches and it lands on file_other. The existing comment even names .docx and .pptx as falling through.

The simplest fix is to add ".pptx" and ".docx" as extra alternatives in the existing branches, the same way .jpg/.jpeg and .mp3/.mp4 already share a branch. I considered pulling the extension out and switching on it, or lowercasing the name first. Either would change behaviour in ways this task doesn't ask for, such as making ".PPT" match. The code deliberately documents itself as case-sensitive, so I'm keeping that. Nothing earlier in the chain can match a .pptx or .docx name, so branch order doesn't matter. The comment needs updating so it no longer claims those suffixes fall through. tfp_name still has to be non-null.

The same suffix chains exist elsewhere. MeetingDetailAttAdapter and CreateAdapter need the same .pptx handling, and MeetingDetailAttAdapter needs .docx too, along with its comment. CreateAdapter's Word branch probably needs a look as well. A test should bind names ending in .ppt, .pptx, .doc and .docx and check the ppt and doc icons. It should also confirm that an uppercase ".PPTX" and an unknown suffix still get file_other.